The thread screen's layout reports the keyboard backwards: opening it calls the "hidden" callback and closing it calls "shown". Each screen works around this by doing the opposite work. After the keyboard closes and the screen is laid out again, tapping a reply should reopen it, and the callbacks should mean what their names say.

Today KeyBoardLayout calls onKeyboardHidden when a measure batch starts at full height, which is exactly the case when the keyboard opens. It calls onKeyboardShown when a batch ends at full height. ThreadDetailFragment and MessageFragment compensate by swapping the bodies. The fragment's onKeyboardShown clears keyboardShown, and its onKeyboardHidden sets it and scrolls. An unchanged batch that stays at full height also starts there, so it is read as hidden. The fragment then sets keyboardShown to true while no keyboard is open, which probably keeps a tap on a reply from bringing the keyboard up.

I check for ending at full height first, so an unchanged batch counts as hidden, and a batch that starts at full and ends smaller counts as shown. Then I swap the bodies back in both fragments. Swapping the layout's callbacks alone would only move the inversion somewhere else. The tests should pin "shown 300" on full to full−300, "hidden 0" on the reverse, and that the soft input is visible after a reply tap that follows a relayout at full height.